When the settings screen, or another of the owner screens, is closed while a request is still in flight, the request keeps running. Its callback can then update a view that no longer exists. Each request should be cancelled when its screen goes away.

Right now `getLatestVersion` in `SettingPresenter` subscribes an `ApiObserver` to the model's observable after `RxUtils.applySchedulers()`. Nothing keeps the subscription, so the presenter cannot cancel it. If the user leaves settings before the version check returns, `onSuccess` still calls `mRootView.showLatestVersion` on a screen that is gone. The same pattern appears in the user-info, bind-manage and bind-login presenters, so all of them need the same fix.

`BasePresenter` already offers `addDispose`, and it probably clears its container on destroy. That needs a quick check. The simplest approach is to pass the `Disposable` to `addDispose` through `doOnSubscribe`. I prefer this to keeping a field per request or changing `ApiObserver`. It leaves each observer's callbacks as they are and reads the same in every presenter. A test should open an owner screen, finish it while a stub request is pending, and then confirm that the view callback never runs.